LanguageListLoader still implements its HTTP reply callback as onSuccess, but HttpClient.ResponseListener now names that callback onResponse. Until the loader follows, its @Override no longer matches the interface and replies never reach the language-list parsing. The language list must keep loading as before.

LanguageListLoader implements HttpClient.ResponseListener. loadLanguages builds a sorted parameter map in a TreeMap, signs it and sends the request. The reply arrives in onSuccess(int requestId, String response), which hands the body to OnlineSttAccount.getInstance().parseResponse. When no data comes back, the lists keep their old contents and only the empty state is refreshed. The listener's reply callback is being renamed to onResponse, probably across every implementer. Because the method carries @Override, leaving the old name here breaks the build rather than failing silently.

I rename only the method and keep the same signature and body, so parsing and the empty-state handling stay as they are. onError keeps its name. The doc comment on loadLanguages also names the callback, so I change it to say onResponse. I should also check that other ResponseListener implementers, such as BillHistoryLoader, and any direct callers of onSuccess are moved to the new name. A test should deliver a reply through onResponse and confirm the language lists fill. It should also confirm that a reply with no data leaves the old lists in place.